The library screen's content still checks whether the trips view model changed through a composer call named `i`. That name is unclear, and it probably does not match the public Compose `Composer` API the rest of the screen uses, since neighbouring checks already call `changed` and `changedInstance`. Every remembered callback and helper on this screen should use the same, readable instance-change check. Each one should still be rebuilt only when the view model instance changes or its slot is empty. This keeps the file consistent with the other screens that are moving to the same form.

Right now every remembered value in the screen body is guarded the same way. Each one opens a replace group with a fixed key and sets a flag from `composable.i(vm)`. It reads `rememberedValue()` and builds a new object only when the flag is set or the slot holds `Composer.Companion.getEmpty()`. This covers the bound references for `selectCollection`, `toggleNearMe` and `selectProfile`, the `StartupTask`, the `LambdaBinder2` for the search text, and the sheet's close action. Two of them OR the vm check with state checks: the `StartupTask` with `changed(this.searchExpandedState)` and `changed(this.searchTextState)`, and the `LambdaBinder2` with `changed(this.searchTextState)` only.

The trouble is the `i` call. I can't tell what it means from its name. The same composer exposes `changedInstance` and `changed` right beside it. The other composables I'm touching alongside this one, including PlaceCardContent, ItemContentLambda and SettingsComposable, mix `i` with `changedInstance` in a single expression. Every vm check here is meant as an instance-identity test of the view model, so I'll switch each call to `changedInstance(vm)`. Then the intent is plain and the file compiles against the regular `Composer` interface.

I'll keep `changed` where the code already uses it for the two state holders. Those are different checks, and converting them would be a separate decision. Using `changed` for the vm as well is a choice the code seems to invite, but I won't take it. For a view model the question is whether it is the same object, and `changedInstance` asks exactly that. It also matches how the other files check their view models and launchers. The `startReplaceGroup` keys stay exactly as they are, so the slot layout doesn't move. So do the "changed or empty" conditions and the constructor arguments of each cached object.

Some edge cases need care. The sheet's close action is keyed on the vm only, and its comment says so. I must not widen that key while editing, or the close lambda would start rebuilding for reasons it doesn't today. The search-related groups combine three checks and two checks with `|=` and `|`. I'll keep the non-short-circuit operators so every `changed*` call still runs and records its slot in order. Skipping one would shift the slots that follow. Other files that still use `i` need the same swap, and I should look through the rest of the project for remaining uses.

A test should recompose the screen with the same `TripsViewModel` instance and assert that each callback keeps its identity. That covers the bound references, the startup task and the close action. It should then supply a new view model instance and assert that every vm-keyed callback is rebuilt. It should also check that changing only the search text state rebuilds the text binder and startup task but not the vm-only callbacks.